Every test class in the suite keeps its own copies of small UI helpers, such as finding the next started screen, reading a TextView's text, and reading or dismissing message boxes. The copies differ a little from class to class, and one test class even borrows another test class's text helper. The helpers should live in one shared place, behave the same everywhere, and be simpler to keep correct.

In this test class, `next(Activity, Class<T>)` reads `getNextStartedActivity()` once, asserts that the component class name equals the wanted type, and then builds and sets up that activity with Robolectric. It does not wait for the start, and it assumes the intent has a component. CheckoutTest's version skipped component-less intents, such as the permission request, and AuthTest's waited for one. The offers and business plan tests also read row text through `CartTest.text`, which ties this class to an unrelated test class. `ServerTest` is the shared base and already gains `text(View root, int id)` and `waitForNext`. So I drop the local `next`, call the inherited `text(...)` directly, and let `next(home, Offer.class)` resolve to a shared typed helper in `ServerTest`.

That shared helper probably needs adding, or at least checking, in `ServerTest`. It should build on `waitForNext`, so it waits the same way everywhere, and it should pass over intents without a component so a permission request cannot cause a null dereference. CartTest's own `text` can then probably go as well. The offers and business plan tests should keep their assertions unchanged: the offers adapter count matches the active offers, and the first row shows the expected offer text or heading. Those passing as before is what pins the refactor down.